Closing or tearing down the incoming video screen can crash the app when no stream is actually being pushed. Stopping the live view then throws an IllegalStateException. Ending a call or closing the floating window should always finish cleanly, whether or not streaming ever began.

Two places in ComingVideoFragment call mLFLiveView.stop() directly. One is the floating-window path, which runs only when mVideoMgr.getUserRecordAction() is false. The other is the main teardown, which shows the "wait stream stop" progress dialog and then calls stopLocalRecord. The live view's stop() probably throws IllegalStateException when nothing is streaming, which can happen when the user exits before the RTMP push starts or after it has already ended. That exception escapes and skips the rest of the cleanup: release(), clearing the RTMP sender, session handling, and hiding UI such as mOfflineText.

I'll wrap each stop() call in a try/catch for IllegalStateException only and treat it as the expected "not streaming" case. Catching a broader exception type could hide real faults. I could instead check a streaming flag before calling stop(), but I can't see whether the live view exposes one reliably, so catching is the simpler choice. Everything after stop() must still run. A test should tear the fragment down without ever starting a stream, on both paths, and confirm that release() and stopLocalRecord() are still called.